The storage permission code in MainActivity and in ContinueClickListener spells the permission names as hand-built string literals, each split across a line and joined with "+". This happens in every rationale check, self-permission check and request call. The pieces are hard to read, one typo in them fails silently at runtime, and the compiler and lint cannot check them. We want every reference to the read and write external storage permissions to use the platform's named permission constants. Behaviour must not change: the same permissions are checked and requested, with the same request code.

Right now every permission touchpoint in MainActivity builds the permission name by joining two literal fragments, "android.permission" and ".READ_EXTERNAL_STORAGE" (or ".WRITE_EXTERNAL_STORAGE"). These touchpoints are the two shouldShowRequestPermissionRationale calls in requestStoragePermission, the fallback requestPermissions call with request code 0, the launch-time checkSelfPermission block that sets permissionType to 0, and the two re-checks guarded by pendingAction 1 and pendingAction 2. ContinueClickListener repeats the same split literals when it dismisses permissionDialog and asks for the permissions. The joined strings are correct, but only by eye. A missing dot or a misspelled word would compile cleanly. The check would then always report the permission as not granted, and the user would be stuck looping through the request flow.

The fix is to use android.Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE everywhere. These are compile-time string constants whose values are exactly the names the code builds now, so runtime behaviour does not change. The compiler validates the identifiers, lint can tie them to the manifest declarations, and each call fits on one or two readable lines. That requires importing android.Manifest in both files.

I considered two alternatives. One is a shared private String[] field in MainActivity that both the activity and the listener reuse. The other is a helper such as hasStoragePermissions() to fold the paired checks together. Either would cut the duplication further. But the launch check uses "either missing" (OR of != GRANTED), the pendingAction checks use "both granted" (AND of == GRANTED), and the rationale check ORs two shouldShow calls. A helper would have to express all three correctly, and that is a refactor with its own risk. This task is only about naming, so I keep each condition's structure and operators exactly as they are and swap only the string arguments. The listener still needs its own request call, because it builds the array inline. Sharing an array would mean widening visibility on MainActivity.

Edge cases are mostly about not changing semantics by accident. The OR in the launch check has to stay an OR, so that an app holding only read access still goes through the request, as the comment there says. The AND in the pendingAction branches has to stay an AND, so that the frame dialog and CreationDisplay open only when both permissions are held. Request code 0 stays the same in both request sites, since any onRequestPermissionsResult handling probably keys on it. The order of the array, read then write, stays the same too, in case result handling indexes grantResults by position. That handling still needs a look. I also need to make sure no other class in the project still uses the split-string form. ContinueClickListener is the one I know of, and a project-wide search for "android.permission" + will confirm there are no others.

Because Manifest is imported directly, I should check that nothing in this package defines a class named Manifest that would shadow it. Generated code normally lives under R, not Manifest, so a clash is unlikely, but the import resolution deserves a glance. The support-library ActivityCompat import stays as it is.

For testing, a unit check can assert that Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE equal the strings the old code produced. That pins down that nothing drifted. An instrumented test on a device with runtime permissions should cover three things: the launch request fires when either permission is missing, tapping the continue button in the rationale dialog re-requests both permissions, and pendingAction 1 and 2 proceed only once both are granted. Lint should also report no unknown-permission warnings afterwards.